The map zoom controller does not use the project's normal Android types and resources. Its activity parameter is typed with an unclear class, androidx.appcompat.app.e_2, and its view ids come from a separate IdRes holder instead of the app's generated R class. It should accept a standard AppCompatActivity and look views up by their real R ids, like the other map view classes.

Right now ZoomController keeps and takes an activity of type androidx.appcompat.app.e_2, which is not a recognizable public AppCompat type. bindViews finds centerButton, zoomControl, actionButton and containerView through constants in res.IdRes. The neighbouring map classes are being moved to com.talvenia.gpsalarm.R and real library types: InfoWindowController now uses Marker, MarkerFactory uses MarkerOptions, and ZoomControlView inflates R.layout.zoom_control_view. ZoomController is the remaining odd one, and its ids have to match the same generated R the layouts compile into.

I type the field and constructor as AppCompatActivity, since findViewById is all I call on it. I switch the four lookups to R.id.* with the same names and import com.talvenia.gpsalarm.R. I keep the binding order and the assumption that listener is set before any click, as the comment says. Any caller that passes an activity has to be a real AppCompatActivity, so I still need to check the call sites. Whether res.IdRes has other users also needs a look before it goes. A test should inflate an activity layout that holds these ids and check that all four fields come back non-null.